Logging out from the settings screen clears stored preferences and the in-memory user, but the title bar's user display keeps showing the previous account's information after returning to the main screen. After logout the header should reflect that nobody is signed in.

In SettingActivity's logout path I clear the SharedPreferences editor, commit, and call UserManager.getUserManager(self).setSelf(null). Then I start MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing tells the title component that the user changed. Title_User probably keeps its own view of the current user and only refreshes when its update hook runs, so the header goes stale.

The simplest fix is to call the existing static Title_User.getUserInfoSuccess(self) right after setSelf(null), reusing the notification that already runs after a successful user fetch. I would rather not add a separate logout callback. The ordering matters: the call has to come after the user is nulled so the refresh reads the empty state. I still need to confirm that getUserInfoSuccess handles a null user without crashing, and that it renders a logged-out state. That may require a matching adjustment in Title_User. A test should log in, log out, and check that the title shows no user info.